The Saved tab tests mostly bypass the real interface. Menu actions are triggered with hand-made menu items, and tab changes jump the pager in code. So the tests can still pass when the contextual menu is missing an entry or tapping a tab does nothing. The "save all" action in the selection bar has no coverage. The full-screen viewer test checks the buttons but never checks that the picture appears. I want these tests to go through the controls a user actually touches, cover save-all, and confirm the viewer shows its image.

In selectSelectAllShareAndDelete, each action is sent to saved.actionCallback.c (an unclearly named handler) with a new RoboMenuItem built from an id such as R.id.action_select_all or R.id.action_share. That only proves the handler reacts to the id. It does not prove the action mode's menu holds that item. leavingTheSavedTabEndsTheSelection calls HomeFragment.instance.viewPager.setCurrentItem directly, so it never checks that the tab strip switches pages. The slider check in the same class confirms btnDownload is GONE and that btnShare sends an intent. It never confirms that ivImage received a drawable, so a viewer that fails to load the picture would still pass.

For the menu I will fetch the real item with saved.actionMode.mode.getMenu().findItem(...) and pass that to the callback. I considered inflating the menu myself in the test, but that would only copy the production menu and could drift from it. Reading the live menu of the running action mode ties the test to what the user sees. If an id is missing, findItem returns null and the callback will probably fail loudly rather than pass quietly. Dropping RoboMenuItem also removes that import.

Save-all is the action that has no coverage. After share ends the action mode, I will long-press cell 2 and fire R.id.action_saveall from the menu. Then I will assert that saved.actionMode is null, so saving everything closes the selection the way share does. Selection then has to be rebuilt for the delete step. Here I will long-press both cell 2 and cell 1 instead of long-pressing one and clicking the other. That pins down that a long press while a selection is already active adds to it rather than breaking it. The rest of the delete path stays as it is: the confirm dialog from ShadowAlertDialog, its positive button, and the follow-up assertions. The method name gets save-all added so it matches what it now covers.

For tab switching I will performClick on HomeFragment.instance.tabLayout.getChildAt(2), and later on getChildAt(1), keeping idle() before the checks that the action mode is gone and selectedPositions is empty. I still need to check that tabLayout's children really are the clickable tab views at those indexes. If that layout differs, the indexes would silently point at the wrong target. For the viewer I will cast the view found by R.id.ivImage to ImageView, which needs that import, and assert that getDrawable() is non-null before the existing button checks.

The same approach is being applied nearby. The tabs test now opens the drawer through the toolbar's navigation button and asserts the drawer is open, instead of calling openDrawer. The sticker tests now share helpers from their base class. Together, the tests should pin down that each contextual action exists in the real menu, that share and save-all both end the selection, that long presses build a multi-item selection, that tapping tabs ends a selection, and that the viewer actually shows its image.